The shared callback dispatcher in MappingLambda no longer compiles against the current types. It casts to outdated classes and reaches into fields and helpers that no longer exist. Cases 3, 10 and 15 need to use the current API so the mapping callbacks build and behave as before.

MappingLambda routes each callback through a switch on an integer id and casts the incoming object to what that branch expects. Three branches use types that no longer line up. Case 3 casts to a bare Triple and reads a public first field, but the value is probably kotlin.Triple, which from Java only offers getFirst(). Case 10 casts its argument to CreationInput, while the caller now passes a ConfigScope. The cast result is never used, but a wrong cast would still throw at runtime. Case 15 calls LazyListBuilder.addItem, which probably no longer exists. It should go through the static LazyListScope.items$default with the same arguments: a count of 6, a null key, ProgressDefaults.content and the mask 14.

I fully qualify kotlin.Triple so it cannot resolve to some other Triple that is imported. For case 15 I cast the ListContentScope to LazyListScope, which assumes one implements the other, and I still need to check that. A test should drive cases 3, 10 and 15 and confirm three things: the first element's string comes back, a HomeViewModel is created, and six progress items are added.